The code that turns parsed HTML into the `DetallesFragment.bloques` list is hard to read because its local variables have meaningless names. The same item is called `itemv`, `itemd` or `item2` depending on the branch. `attrd` holds an Instagram permalink, and `item2` is used both for embed entries and for paragraph markers. I want these locals renamed so each name says what the value is, in the tag container and in the matching link branch of the form container. The list must be built exactly as it is now, with the same items in the same order.

In `HtmlTagContainer`, every embed path builds an `HtmlPostItem` of type "5" and adds it to `DetallesFragment.bloques`. An audio source gets tag "audio". An iframe source is tagged by substring checks in a fixed order: "youtube", then "twitter", then "instagram", then "facebook", and anything else gets "web". Inside the facebook branch, a source containing "video" becomes "fbv" and any other becomes "fbp". An "instagram-media" element takes its content from `data-instgrm-permalink`. Block elements add a type "1" item with empty tag and some content data before recursing into a child container. At close, a type "0" item holding the closing tag is built but never added; only `posParrafo` is reset.

The problem is purely naming. The local is `itemv` in the audio and iframe branches, `itemd` in the instagram-media branch, and `item2` for both block markers. In `HtmlFormContainer`, `item2` is the twitter status entry. The suffixes carry no meaning, and `item2` means two unrelated things. `attrd` hides the fact that it is the permalink. Readers have to trace each setter to learn what an object is for.

I'll use two names by role. `entry` covers every type "5" embed that goes into `bloques`, including the twitter entry in the form container, so both files read the same way. `marker` covers the type "1" and type "0" paragraph items, which mark structure rather than carry media. `attrd` becomes `permalink`. I considered pulling the repeated four-line construction into one helper that takes a tag and content. The code clearly suggests it, since every branch differs only in the tag string and the content. That would change the structure, though, and I want this step to be a rename that is easy to check by eye. Folding the branches together can come later as its own change. I'm also not touching the closing marker that is built but never added, or the leftover debug `Log.d` in the form container. Whether the closing item should reach `bloques` deserves a separate look, not a quiet fix inside a rename.

The edge cases are about scope and shadowing. Each `entry` is declared inside its own branch block, so the same name in sibling branches doesn't clash. In the block path, `marker` and `data` are declared inside the `isBlock` branch, which returns. The closing `marker` and `data` live in a different scope later in the method, as `item2` did before, so the compiler sees nothing new. I need to make sure no renamed local shadows a field named `entry`, `marker` or `permalink` in `HtmlViewBase` or its parents. That still needs a look before I commit to the names.

Nothing else should have to change. These are method locals with no callers outside their own blocks. `HtmlPostItem`'s setters and `DetallesFragment.bloques` keep their names. The only other edit is the matching rename in `HtmlFormContainer`'s link branch, where the "status" check, the "twitter" tag and the early return stay as they are.

A test should pin down that `bloques` comes out identical for representative HTML. An audio source should give one type "5" "audio" item. An iframe whose source names two hosts should be tagged by the first match in the order above. Facebook sources should split into "fbv" and "fbp" on "video". An "instagram-media" element should carry its permalink. A block element should add a type "1" item with empty tag. A link containing "status" should add a "twitter" entry, and other links should add nothing. Closing a tag should still add no item.